The Javadoc on LoanItemBinding's view accessors for account name, due date, amount due and the expandable detail grid talks about "the layout version that shows it" and says lookups are null when "this version's layout" lacks the view. That wording confuses anyone reading the binding. The comments should plainly say what each accessor returns, namely the loan details row's views that LoanViewHolder binds.

Today viewNamed resolves an id name through getResources().getIdentifier against the context's package. It returns null when the identifier is 0 and otherwise calls findViewById on rootView. The four getters, getTvAccountName, getTvDueDate, getTvAmountDue and getConstraintLayoutAdditional, each pass a fixed name to it. Their comments describe these views as belonging to some "layout version". That framing suggests the binding serves several layouts, which only muddles what the accessors are for. I want the comments to name the loan's fields directly. On viewNamed I want to say these are the loan details row's views that LoanViewHolder binds; whether LoanViewHolder really uses all four probably needs a quick check.

This touches documentation only. The lookup logic, the @Nullable annotation and the return types stay as they are, so the null result when an id is missing still holds. I'm not changing behaviour, so no test needs to change. An existing test that binds a loan row and reads these four views would still cover them.